The error-message mapping class imports Retrofit's HttpException under the one-letter alias `p`. In the list of handled exception types and in the `when` branch, that name hides what is being matched. Readers cannot see that this is HTTP error handling. The class should refer to the exception by its real name, and its behaviour should stay exactly the same.

At present the file imports retrofit2.HttpException as `p`. It then uses `p::class.java` in interestExceptionTypeList, and it uses `is p` in the branch of the `when` that builds a MakeFailedMsg from interestThrowable.code(), the network-error string and PanelAction.CLOSE_PANEL. The alias has no meaning to a reader. Someone scanning the branches could mistake `p` for a local class or a variable and miss that HTTP status codes are mapped here. I plan to drop the alias and use the plain import, then update the list entry and the `is` check to HttpException.

Before relying on the plain name, I need to confirm that no other HttpException, for example the older retrofit2.adapter.rxjava one, is imported or declared in this file or package. If one is, the plain name would become ambiguous or would silently refer to a different class. This is a rename only, so the class matching and the resulting message, code and panel action should not change. A test can throw an HttpException built from an error Response and assert that it yields that response's code with CLOSE_PANEL.